Rebuilding a chord against a scale does not give its negative-harmony counterpart. It should mirror the chord's notes around the axis between the key's root and fifth, so C major in C comes back as C minor. Errors about unknown chords should also name the notes fully.

Today `rebuildFrom` takes the chord's top note and looks it up in the scale with `Note.findInScale`. That only returns the same pitch class again, so nothing is mirrored. In negative harmony, the reflection around the root/fifth axis reverses the order of the notes, so the mirrored top note becomes the new root. I want that lookup to reflect the note instead. With `Note.negativeOf`, I take the note's offset from the first entry of the scale, map it to 7 minus that offset mod 12, and read that index from the list. In C, G gives C, E gives Eb and C gives G, which makes C–E–G into C–Eb–G.

This only works if the scale passed in is a full chromatic list starting on the key's root. A shorter list would index out of range, so callers of `rebuildFrom` still need a look. Because the `Note` class is being reworked, `getLabel` is replaced by `getFullName` in the no-chord-found message, and `Scale`'s comparison uses `sameAs`. A test should pin down C major mirroring to C minor in C, and a key other than C.